When a map style sheet cannot be written to disk, for example because the styles directory cannot be created or the write fails, the helper still returns a file path. The theme controller then loads a missing or partial style. Write failures should be reported so that the caller keeps the current style loaded. Asset copy errors should likewise reach callers instead of being logged and dropped.

Today `getMapStyleFileName` catches the `IOException` from `createDir` and any exception from writing the bytes, prints the stack trace, and still returns the path of `fileStyle`. A caller has no way to tell a good file from a broken one. `TnThemeController` passes that path straight to `delegate.loadStyleSheet`. `copyAssetFile` has the same habit: it logs the error, then logs "-copyFile" as if the copy had worked. For the style file I will return null on either failure and update the Javadoc to say so. Throwing would not be checked on the Kotlin caller, since Kotlin has no checked exceptions, and null fits its existing early-return pattern. The controller becomes `?: return`, so the current style stays loaded, the same as the empty-bytes case.

I will also call `bos.flush()` after the write. A flush error then surfaces inside the try and returns null, rather than only showing up when `bos` is closed in `finally`. For `copyAssetFile` I will rethrow after logging. Its callers still need a look to confirm they handle or declare `IOException`. Tests should check that a failing write or directory creation yields null, and that the controller does not call `loadStyleSheet` in that case.